The toolbar menu handling in AppEventHandler passes a bare literal 108 as the feature id to onPanelClosed and onMenuOpened. Nobody reading it can tell what that number means. The calls should name the support action bar feature explicitly, with behaviour left exactly as it is.

In this branch the code checks decor.decorToolbar.toolbar.p(). When it is true, it reports the panel closed through callback.onPanelClosed(108, menu). Otherwise it asks callback.onPreparePanel(0, null, menu) and, if that agrees, reports callback.onMenuOpened(108, menu). The 108 is the AppCompat feature id for the support action bar. As a bare number, though, it reads like an arbitrary value, and a reader could mistake it for a menu id or a typo. AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR is the named constant for that feature, so I'll import AppCompatDelegate and use the constant in both calls. The value is the same, so no behaviour changes.

I'm leaving the 0 passed to onPreparePanel alone. That one is the options-panel feature id and belongs to the framework Window constants, not AppCompat, so it is a separate cleanup. It is probably worth checking whether other places still use a literal 108. There is nothing new for a test to pin down beyond the existing open and close callbacks still receiving the same feature id.